The signed parameter string that PayRequest builds has two flaws. The trailing signvalue goes out raw, so spaces, ampersands and other reserved characters in it corrupt the query string. A parameter added with a null value crashes the build. Signvalue should be URL-encoded like every other value, and a null value should be sent as an empty string.

In genSignedUrlParamString each value in mParamMap gets URLEncoder.encode with utf-8, but signvalue is appended last without encoding. The test fixture's signvalue comes out as "7a b&cord-910011app-1". Its raw "&" breaks the pairs apart, and the space is wrong too. I'll encode signvalue the same way, inside its own try/catch for UnsupportedEncodingException, so the expectation becomes "7a+b%26cord-910011app-1". The per-value loop calls mParamMap.get(key).toString(), which throws on a null entry. Mapping null to "" lets the key go out as "notifyurl=" and keeps its sorted place. I prefer that to dropping the key, because the loop keeps every key. While I'm in here, the price check casts mParamMap.get(TAG_PRICE) straight to Integer. I'll guard that with an instanceof check that logs an error and returns null, matching the other validation failures.

The tests should pin down the exact encoded signvalue in the existing ordering test. A new one should add notifyurl as null and assert that the output contains "&notifyurl=&price=100&". That shows the empty value sits in key order and that building the string no longer throws.